The message sync runner no longer builds against the reshaped sync, channel-manager and changelog interfaces around it. Several pieces it depends on have been moved, renamed or re-signed: the token source used for changelog sync, the way a channel is fetched, the message-chunk sync parameters, the channel cache update, the changelog params factory and the changelog listener callback. The runner should compile against the current interfaces and keep its behaviour. That means the same channel lookups, the same chunk extension, and changelog sync that still starts from the stored token or else from the chunk-based timestamp.

Today the runner imports the changelog token source from an older token package and implements it with a non-null getToken() and a getChangelogBaseTs() override. The shared interface now lives in the sync package. It declares getToken(): String?, getDefaultTimestamp(): Long? and clearToken(). It also supplies a default getTokenOrTimestamp() that returns the token as Success when it is non-empty, otherwise the default timestamp as Failure, otherwise null. The anonymous implementation in startChangeLogsSync has to move to that interface. Its body can stay the same: return changeLogsToken.get(), and pick the chunk's startTs when a chunk exists, else context.changelogBaseTs. Making getToken nullable fits that, because the default method already treats null and empty alike.

Channel lookup is the other large break. Both the run loop and startChangeLogsSync call fetchChannel with type, refresh, key and fromServer. ChannelManager now calls it as fetchChannel<BaseChannel>(channelType, true, channelUrl, true). The collections' wrapper names those positions channelType, fetchWhenNeeded, channelUrl and useCache. I will pass channelType, isInternal = true, channelUrl and allowCache = true with an explicit BaseChannel type argument. The comment above the run-loop call says the channel is fetched from the server for every event so that the chunk checks see current state. I still need to confirm that these flags really give that, and not a possibly stale cached copy. If they don't, the chunk decisions change quietly even though the code compiles, so this is the one spot where a rename could alter behaviour.

The chunk sync constructions need their named arguments updated. ts becomes startingTs, and the two Either arguments become prevLoopCountOrTargetTs and nextLoopCountOrTargetTs. For the count-based runs I keep Success(params.limit) as prev and Success(params.count) as next. For the range run I keep Failure(params.fromTs) as prev and Failure(params.toTs) as next. The new names show why the values are wrapped in Either: Success means a loop count and Failure means a target timestamp. That order has to be carried over exactly, because swapping prev and next would sync in the wrong direction without any error.

The smaller renames follow from the same reshaping. After cacheChunks reports a change, the channel is written back through upsertChannel instead of updateChannelCache. The changelog params come from MessageChangeLogsParams.from() instead of create(). The group-channel result is reported through onSuccess instead of onResult, and only for ChannelType.GROUP as today. The runner also refers to ChannelSyncCallback and SyncLifeCycleListener, which are nested in MessageSyncManager, so I import them from there explicitly.

I am keeping this a mechanical update instead of adding thin adapters, for example an old-style fetchChannel overload or a second token-source interface. The collections package already has its own adapter file. A second compatibility layer here would split the callers across two surfaces, and people would have to ask which one is current. The other call sites, ChannelManager and the group channel message collection handler, already use the new shapes, so matching them directly keeps one vocabulary.

A test should check three things. First, the token source returns the stored token when one is set. When the token is null or empty, it should fall back to the chunk's startTs, or to context.changelogBaseTs when there is no chunk. Second, the count-based and range-based chunk syncs get their prev and next values in the same order as before. Third, a group channel changelog result reaches the listener's onSuccess and the token is stored, while other channel types don't notify the listener.